The shared base activity gives no common way to build the BottomNavViewModel that backs the bottom bar, so each screen that needs it has to work out its own construction. The bottom bar should get its view model from one shared, consistent source. Separately, the base activity's authentication repository field is wider in visibility than it needs to be and should be narrowed.

Today SMBaseActivity owns the bottom navigation (bottomNav, bottomNavProjectBadge), but nothing on it says how the BottomNavViewModel should be built. BottomNavViewModelInitializer already holds the construction logic. What is missing is a ViewModelProvider.Factory that screens can hand to a ViewModelProvider. I plan to add a bottomNavViewModelFactory to the companion object, built with the lifecycle viewModelFactory DSL and an initializer that delegates to BottomNavViewModelInitializer. Keeping it on the companion means activities and fragments can reach it without holding an instance. I'm not using Hilt assisted injection here, because the bottom bar needs no per-screen arguments. I also need to add the ViewModelProvider, initializer and viewModelFactory imports.

I'm also changing authenticationRepository from internal to private. Before I do, I need to check that no other class in the module reads it. A test should check that the factory creates a BottomNavViewModel through ViewModelProvider and that two lookups in the same store return the same instance.